Playing a bonus level while a campaign is still in progress should not disturb that campaign. The bonus level's score should start from zero and its best should be kept under the bonus level's own entry. Afterwards, the saved campaign should still be there unchanged, and Continue from the main menu should resume it at the same level and difficulty. This needs fixing and covering by a test.

When a bonus level is started from the main menu, `GameScreen` calls `game.startLevel(1, selectedSlot)` and resets `game.totalScore`, but it leaves `displayScore` and `rankDisplay` as they were. If a campaign was played first, the shown score probably carries over from it. `rankDisplay` probably still points at whatever the campaign left there, not at the bonus slot, so the best score could be recorded against the wrong entry. The fix is to reset `displayScore` to 0 and set `rankDisplay` to `selectedSlot` right beside the existing `totalScore` reset. I am not adding a separate code path for bonus starts, because the values simply need to be set at the place where the level begins.

The existing `BonusLevelTest` starts from a fresh main menu, so it never hits this. I'll have it first run `Midlet.newCampaign(3, 2)` and quit to the main menu. Once a campaign exists, the menu probably gains an entry, so reaching the bonus item takes one more key 56. The test then checks three things. The bonus best of 500 still lands in `highScores[4]`. The save still begins with the campaign record "1,0.3;2:". `Midlet.continueGame()` gives `levelNumber` 1 and `difficultyBonus` 3.